When one user of Bob's file sharing lets go of it, Bob's own file-sharing pane stops working. Someone else can obtain a client for the same shared transfer session with their own listener and then dispose it. That tears down the shared client underneath everyone else, and files Alice sends no longer show up for Bob. Disposing one user's handle should release only that handle. The shared session should stay alive until its last user lets go.

Each user of the shared transfer client gets a TransferClientWrapper. The constructor registers that user's listener on the SharedTransferClient. Today dispose removes that listener, then casts the shared client to FileTransferClient and disposes it outright. Any other wrapper still holding the same SharedTransferClient is left pointing at a dead client. That matches the symptom: a throwaway client is obtained and disposed, and Bob's pane no longer receives rows.

The obvious fix is to count wrappers per shared client and dispose only when the count reaches zero. The wrapper only knows the shared client through its interface, so I'm keeping the count on the wrapper side in a static map keyed by identity. It is an IdentityHashMap, so a shared client's own equals or hashCode cannot merge two distinct instances. Access is synchronized on that map, because wrappers may be created and disposed from different threads. The counter drops the entry once the count falls to zero, so disposed clients are not kept reachable. The constructor increments the count after adding the listener, and dispose decrements it and disposes the shared client only when the result is zero.

Calling dispose twice on one wrapper already fails on the nulled fields, so it cannot drive the count negative. A test should get a second client for Bob's session, dispose it, and then check that a file Alice loads still appears as one row for Bob.